The favorite VOD query hands the collector a flow from the Room helper whose element type is never established. The emitted rows are not known to be lists of VodItem, so the favorites code does not type-check cleanly. Favorite VOD lists should come through as properly typed results.

In favoriteVodQuery I build a Room query, bind its parameters (including the series flag at index 7) and watch "vod_items", "adult_groups" and "categories" through CoroutinesRoom.createFlow, passing a StreamQuery of kind 6 as the callable. That callable is a raw Callable, so the flow comes back untyped and the collector, which expects List<VodItem>, cannot take it directly with emitAll. Kind 6 of StreamQuery maps rows to List<VodItem>, so the element type is known even though the compiler can't see it.

The smallest fix is to cast the flow to Flow<List<VodItem>>, suppress the unchecked-cast warning, and leave a comment saying why the cast holds. That means importing Flow. Giving StreamQuery a typed variant per kind would be cleaner, but it is shared across several kinds. The cast is only as good as kind 6 really producing List<VodItem>. A test should collect the favorites query for both values of seriesOnly and check that the elements are VodItem.